In the daily limit editor listener, the check for the keyboard's "Done" action compares against a bare number 6, with a comment needed to explain it. It should read as the named Android constant, so the intent is clear and the check can't quietly drift.

Right now onEditorAction in DailyLimitEditorListener compares the action id against the literal 6. It relies on a comment to say that 6 means EditorInfo.IME_ACTION_DONE, and that other actions return false so the default handling runs. The behaviour is correct, but the magic number hides intent and the comment exists only to make up for it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so nothing changes at runtime. The comment then only needs the part about other actions returning false.

I'm not adding a check for a null KeyEvent or an Enter key press. That would change which inputs commit the limit, and this cleanup is meant to leave behaviour alone. A test should pin that the Done action still trims and parses the text as before, and that any other action id still returns false.